The travel-notice data layer fails to compile because it imports types from packages that no longer exist: api.TravelNoticeService, repository.TravelNoticeApi, and trips.TravelNoticeListResponse and TravelNoticeResponse. It needs to point at the real API, repository and trip response types so the build works again, while travel notices keep the same behaviour.

This Kotlin file in app.data imports TravelNoticeService from api, TravelNoticeApi from repository, and TravelNoticeListResponse and TravelNoticeResponse from trips. Those bare packages no longer resolve. The module wiring in nz.co.sytevio.mobile.infrastructure.components.modules is also dropping its import of api.TravelNoticeService. The real types now exist as ZenveDorApi in both app.network.api and app.banking.repository, and as TripsDataModel and TripResponse in app.trips. TripsDataModel wraps a "trips" list, and TripResponse wraps one "trip".

I could rename every use inside the body. Instead I'll import the new types under aliases that keep the old names, which is what the sibling api, repository and remote2 files do. Only the import block changes. Both sources expose a class called ZenveDorApi, so the aliases also keep the two apart.

I still need to check that the members the body calls, such as the trips list, match the new classes. The build passing is the main check. A test should also show that a listed response parses from the "trips" key and a saved one from the "trip" key.